On the market activity tab, a mostly vertical drag that starts on a header child such as the banner scrolls the list, but the child that got the down is never told the gesture ended. The banner stays stuck mid-touch, and auto-paging and similar behaviour break. The list should still scroll on vertical drags, and the touched child should be properly cancelled.

Today dispatchTouchEvent compares how far the finger has moved on each axis since the down. When diffY is greater than diffX, it calls onTouchEvent(ev) directly and returns true. That skips ViewGroup's dispatch, so the child holding the touch target never gets another event, not even ACTION_CANCEL. A banner that saw ACTION_DOWN probably pauses its auto-scroll and waits forever. The fix is to let the framework take the gesture over. The vertical branch now goes through super.dispatchTouchEvent, and an onInterceptTouchEvent override returns true for an ACTION_MOVE whose vertical travel strictly exceeds the horizontal. ViewGroup then sends the child its cancel and routes later events to the list. I keep super.onInterceptTouchEvent in an OR so the list's own intercept logic still works.

A tie still counts as horizontal, as before. The two branches now look the same, but the comments stay to explain the intent. The sibling views for the new-product and recommended tabs need the same change. A test should drag 60 px down from the banner and check that it goes on paging afterwards, and that the activity tab's banner receives a cancel.